The POST_NOTIFICATIONS check in RedesClickListener goes through an unclear helper, `d_2.a`, so a reader can't see at a glance that it is a standard permission check. Replace it with the standard AndroidX permission check so the code reads plainly, while keeping the VPN toggle behaviour exactly as it is.

In the click handler, when the VPN is not being stopped and the device is on Tiramisu or newer, the code calls `d_2.a(a, "android.permission.POST_NOTIFICATIONS")`. It compares the result to PERMISSION_GRANTED and, if the two differ, launches `notificationPermissionLauncher` instead of preparing the VPN. By its use this helper is a self-permission check, but its name gives no hint of that. The same `h0.d_2` call shows up in other listeners and receivers, so I'm changing all of them to `ContextCompat.checkSelfPermission` together and not writing a local wrapper with a better name.

This is a pure substitution. The SDK guard, the permission string, the comparison and the launcher call all stay exactly as they are. Here I swap the import of `h0.d_2` for `androidx.core.content.ContextCompat`, and `xc.e_2` stays imported. I still need to check that androidx.core is on the classpath and whether any callers of `h0.d_2` remain. A test on API 33+ should pin two cases: with the permission denied the launcher fires, and with it granted the code moves on to VPN preparation.